The login screen is gaining Sina Weibo and Tencent Weibo sign-in next to QQ. Its QQ session state (user id, access token, expiry, API client) has generic names, so it is easy to confuse with the other providers' tokens. QQ's state should be clearly marked as QQ's, with QQ sign-in behaving exactly as before.

Today the QQ login callback reads the JSON reply and, when it has "openid", copies openid into login2.openId, access_token into login2.accessToken, and sets login2.expireTime to the current time plus expires_in seconds times 1000. Any parse failure is swallowed. Then, if the stored token is still valid, it shows the loading layout, sets the "logging in" message and calls requestAsync for "user/get_simple_userinfo" on login2.apiClient. Those names were fine with one provider. Once Sina and Tencent Weibo tokens live in the same screen, "accessToken" no longer says whose token it is. So I am renaming the fields to tencentUid, tencentAccessToken, tencentExpiresIn and tencent, and not adding a separate holder object, because the callback already writes straight into the activity's fields.

This is only a rename. The expiry is still an absolute time in milliseconds even though it is now called "ExpiresIn". The swallowed exception can still leave the fields partly set. Every other reader of these fields, probably the validity check and the user-info listener, has to be renamed together with the activity's declarations. A test should check that openid, the token and the computed expiry end up in the renamed fields, and that the user-info request still goes out.